Several Robolectric test classes each define their own helper for polling the main looper until a condition holds: MapViewActivityTest, ListViewActivityTest, and MerchantDashboardTest as `until`. They differ in retry counts and in how they fail, and NotificationsTest borrows MerchantDashboardTest's helper. The tests should all share one waiting helper so they behave the same way and the code is not duplicated. In addition, the map search test should wait until the place-picker dialog has actually built its list before it reads from it.

Right now this map test class has a private-to-package `waitFor(Callable<Boolean>)`. It idles the main looper, checks the condition, and sleeps 20 ms, for up to 400 rounds. After that it throws "timed out". ListViewActivityTest has almost the same helper but allows 500 rounds. MerchantDashboardTest's `until` takes a BooleanSupplier, idles once more after the loop, and then asserts with assertTrue instead of throwing. NotificationsTest reaches into MerchantDashboardTest for `until`. I'll delete these copies and static-import `waitFor` from HomeViewActivityTest everywhere. That class probably already has a compatible one, and it still needs a look to confirm its signature accepts these lambdas and what its limit is. I'm not promoting `until` instead because its BooleanSupplier form and silent assert differ from the `waitFor` style most callers already use.

Since MerchantDashboardTest's `await` will call `waitFor`, which throws Exception, its `throws` clause has to widen from InterruptedException. In this file the Looper and Callable imports become unused and go away.

In `searchingAPlaceMovesTheMapThereAndLoadsItsDeals`, the condition now requires only that a dialog exists. The test then calls `getListView().getAdapter()` straight away. If the dialog is there but its list view is not yet built, that call can fail. So I'll make the condition also require `getListView()` to be non-null. The test should then pin that the first item is the Karol Bagh address and that clicking it proceeds as before. A changed timeout in the shared helper could change timing, so the suites need re-running.